On the measuring aid, a long press on the map moves the end marker, but the measurement sheet's coordinates and distance stay on the old end point. A long press should update the end point the way dragging a marker does, so the sheet and the map agree.

Today onLongClickMap in MeasureAimToolOverlay projects the pressed point to WGS84 and assigns it straight to toPoint. That moves the marker and rebuilds the line, but nothing outside the overlay hears about it. Marker drags work differently: they move nothing themselves and only report the new point through onFromPointChange or onToPointChange. The owner of that callback presumably updates its state and assigns toPoint back, which keeps the sheet and the overlay in step. The long press skips that path, so the sheet is left showing the old end point.

The fix is to have the long press call onToPointChange with the projected point instead of assigning toPoint, which matches the drag behaviour and keeps one source of truth. I still need to check that the receiver of that callback does set toPoint again, or the marker will no longer move. The class comment has to describe the new behaviour. A test should long-press the map and check that the sheet's end coordinate is near the pressed location while the start coordinate stays where it was.